The game's actors and sprites no longer build against the current libGDX. Scene2d's Actor.draw now takes a Batch rather than a SpriteBatch. Every custom draw override (Enemy, its subclasses, bullets, effects, UI widgets) needs to compile and render as before, including the enemy debug overlay.

Enemy overrides draw(SpriteBatch, float). It draws the SPX frame through GameData.context with the Y offset by GameData.shakeOffset, then calls drawDebug, which positions numFontDebug when Config.isScriptDebug is set. The newer scene2d passes a Batch to Actor.draw, so the @Override annotation fails. Widening only the parameter type to Batch keeps the body intact, because the body never uses anything specific to SpriteBatch. Casting inside the method or adding an overload would leave the @Override broken.

drawDebug has to widen too. EnemyShip calls it with the Batch it now receives, and it probably hands the batch on to numFontDebug.draw, which is also becoming Batch-typed. The same signature change has to land in every Actor subclass together: SpxSprite, EnemyTrain, EnemyAuto, EnemyBoss2, EnemyShip, Player, Bullet, Effect, Item, NuclearBomb, NumberFont, Message, Message2 and ProgressBar. I'm adding the Batch import and leaving the SpriteBatch import, which may now be unused here. A quick render check should confirm that enemies still draw shaken and that the debug numbers still appear.